Several public fields on the game engine have names that say nothing about what they hold. The flag that records whether a save was found is called `dirIndex`, and the party hub's menu cursor is called `effectPhase`. The campaign test reads these fields and builds a fake save whose comments use equally unclear names. Anyone reading the tests cannot tell what is being checked or which save fields the bytes stand for. The fields should have names that describe their meaning. The campaign test should read and comment in those terms, with no change in behaviour.

Today CampaignTest reads two fields whose names hide their purpose. The first is `game.dirIndex`, which the engine docs describe as set to 0 when the record store was empty and seeded, and 1 when a save was found. The second is `game.effectPhase`, which handlePartyMenuKey uses as the index into menuIndexes, so it is the party hub's cursor. The leaveSave helper writes a fake save as raw bytes: 29 zero bytes, the level byte 4, 12 more bytes, the map index, team counts, 30 inventory ints, then four bytes and the entity rewards. Its comments label those runs with names such as bonusTimer, progressFrac, elapsedFrames and leftLane, which do not say what the slots are.

I am renaming the engine fields to what they mean: `saveExists` and `partyMenuCursor`, among others. The tests read these public fields directly, so every reference has to move with the rename. That includes EquipmentTest's open helper and the ScreenRenderer code that highlights the hub row. Keeping the old names as aliases would leave two names for one value, so I am renaming outright. In leaveSave only the comments change: armorMagic, heroExperience, goldAmount and weaponCursor name the slots. The byte counts and values stay exactly as they are. I still need to check that these names match the save order in the engine's write and read code, so the comments do not mislead again.

The test assertions keep their values. After loading, the save flag must still equal 1. Pressing DOWN seven times must cycle the hub labels through all seven buttons and wrap back to the first. One UP from there must land the cursor on 6, and FIRE must then reach scene state 11. If these pass with the new names, the rename has not altered behaviour.